The view binding classes for the home conversation list items refer to resource ids and layouts through `R$id` and `R$layout` imports from `game.hero.ui.element.traditional`. That is the binary name of the nested classes, not the name Java source uses for them. Source files should refer to the generated resource class by its normal name, with ids and layouts reached as `R.id.…` and `R.layout.…`. This keeps the bindings readable, consistent with ordinary Android code, and resolvable as plain source. The lookups, their order, and the inflate behaviour must stay the same.

Right now `RvItemHomeConversationChannelBinding` imports `R$id` and `R$layout` as though they were top-level classes. In `bind` it walks a labelled `missingId` block and sets `id` in turn to the flow title, the content-end space, the official badge and the period text, then calls `ViewBindings.findChildViewById` on each. The first null breaks out of the block with `id` still set to that view. The two-argument `inflate` uses `R$layout.rv_item_home_conversation_channel` to inflate into `parent` and then binds `parent`. The trouble is only the naming: `R$id` is the nested class's binary name, and ordinary source refers to it as `R.id` through the outer `R`.

The fix is to import `game.hero.ui.element.traditional.R` once and qualify every reference as `R.id.…` or `R.layout.…`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` references. But that would collide with the local `int id` variable used throughout `bind`, so qualifying through `R` is the clearer option. The lookup order, the `break missingId` flow and the parent-inflation logic stay exactly as they are. Only the symbol spelling changes.

The sibling bindings for the user, group and invite items get the same treatment, since they share several of these ids. Other files probably use the same pattern and still need a look. A test should inflate each layout and check that every field is non-null. It should also remove each view in turn and confirm that the reported missing id is the first absent one, in the same order as before.